The private-message send service marks its failed-message rows with a bare 0 for the row type, both when it records a failed send and when a successful retry clears the old row. Nothing ties those two zeros together or to the other failed-row types, which are also bare numbers. The photo upload service's public state constants reuse the names of the request classes they pick between, and its state field is named like a constant. I want these values named clearly and tied together so a later edit cannot let the write and the clear drift apart. Stored values and behaviour must stay as they are.

In the send service, the network-down branch (parser null) and the failure branch (status code 0) each build a ContentValues with "type" set to 0, plus "fimename" and "userid", for a failed-message row. The success branch later calls db.delfailed(0, retried) to clear the row that a retry from MainActivity names. These three zeros have to agree, yet nothing ties them together. MainActivity's retry loop likewise tests ben.getType() against 1, 2 and 3 for the photo-upload kinds. The failed-row type belongs with the failed-row record, so I will put a named send-message type on FailedMessge in the db package and use it in all three places. Its value has to stay 0, because rows already stored on devices carry 0 and the retry path probably still matches on that number. Whatever reads type 0 on retry needs a look so it can use the same name.

I will not reuse AddShowPhotoService's state numbers for this, even though they look like neighbouring constants. Those are 0, 1 and 2 for show photo, photo floor and secret, while the failed-row types MainActivity checks are 1, 2 and 3. They are different number spaces. In that service the constants AddShowPhotoRun, AddPhotoFloorRun and AddSecretRun share names with the request classes that the switch then constructs, so the "case AddShowPhotoRun" and "new AddShowPhotoRun(...)" lines read confusingly. I will rename them to STATE_ prefixed names and rename the public ADDSTATE field to addState. The getIntExtra default becomes the show-photo constant, which has the same value 0. Because the constants are public, MainActivity's three putExtra("state", ...) calls have to move to the new names in the same change, along with any other caller a project search turns up.

While I am in the send service, I will rename tempString to photoBase64 in both services, since it holds the encoded image that PictureUtil.save returns. The success branch's cv1 can simply be cv. Each branch declares its own ContentValues inside its own block, so the name does not collide. None of this changes control flow. The recycle order, the m_isdelete update keyed on m_userid, and the conditional delfailed all stay as they are.

A test should pin down that a failed send (null parser, or status code 0) inserts a row whose type equals the value that a successful retry passes to delfailed, and that this value is still 0. For the upload service, it should check that each state extra MainActivity sends still reaches the matching switch case, and that a missing extra still falls to the show-photo path.